Back navigation in the app is unreliable. From the hub, the system back should return from screens opened on it, such as an order screen or a category list, and on the hub itself it should close the app. The category list's toolbar has no visible back arrow, so users have no on-screen way back. Pressing system back on a screen opened from the More tab, such as About, should show the More tab again, not close the app. Each step should go back exactly one screen, with nothing duplicated or lost.

Right now `replaceRoot` commits the root screen without `addToBackStack`, so the router's back stack only counts screens above the root. `Main.onBackPressed` calls `handleBack` on the router only while it holds more than one entry. Otherwise it falls back to the activity default and relies on the router being the primary navigation fragment, so AndroidX pops the router's last entry. When only the root is showing there is no entry at all. A root that keeps its own nested router, like the More screen with About inside it, never gets a chance to pop its own screens, so back probably closes the app instead of returning to More. Also, "more than one entry" means something different depending on whether the root counted, which makes the check hard to reason about.

My plan is to give every screen an entry, the root included. `replaceRoot` will pop the whole stack and then push through the normal `replace`, which lets the private `history` overload go away. `popToRoot` then keeps the root: it pops back to entry 0 without the inclusive flag. I'll move the old pop-everything behaviour to a separately named method. The callers that really want an empty stack must switch to it: Main's start flow and Continue event, and the dialog-router clearing in `ObserverDispatcher`. In `Main`, the primary-navigation setup goes. The single-entry branch first asks the top base fragment's `handleBack` and falls to the activity default unless that returns true. That way More can pop About, and the hub still finishes the activity.

Two related problems need fixing as well. The hub is now covered rather than removed, so when its view comes back, `savedInstanceState` is null. It must decide whether to add its `PublicationsFragment` by checking whether the container already holds one, otherwise it adds a duplicate. The list toolbar also needs a navigation icon set, because the navigation button is only drawn when it has one.

A Robolectric test should walk the flow as a user would. It should check that system back from the order screen and from a category list returns to `HubFragment`, and that the toolbar arrow does the same. Back on the hub should finish the activity. On the More tab, back from About should leave `MoreFragment` on screen with its child router empty, and the activity should not be finishing.